The "clear cache" entry in the settings screen shows the cache size through Android's own short file-size formatter. The text depends on platform and locale, so it may not match how sizes appear elsewhere in the app. The summary should use the app's standard size string, both on first display and after the cache is cleared and reads zero.

Right now the settings fragment sets the clear_cache summary with Formatter.formatShortFileSize(requireContext(), …). It does this once with StorageUtil.getCacheSize(...) and again with 0 after resetCache() succeeds. The output comes from the platform. It can differ from how the rest of the app formats sizes and it needs a Context. I want StorageUtil to own the formatting, so I'll call StorageUtil.getSizeString for both the initial size and the zero case. Then the summary matches other size displays and the android.text.format.Formatter import can go. It is probably worth confirming that getSizeString handles 0 properly, because the cleared state depends on it.

The settings test currently builds its expected value with Formatter.formatShortFileSize(_main, 2048). It has to build it with StorageUtil.getSizeString(2048) instead and drop its Formatter import. That pins down that the preference summary is exactly the app's size string for a 2048-byte cache. The same test also expects the resolution summary to read "Original resolution", and that wording probably changes elsewhere in this change.